Two problems in the video play screen's comment flow need fixing and pinning down with tests. In the friend picker reached from the comment box, a list row recycled from the "all" tab, whose avatar is still loading, can still be targeted by that download after it is reused on "recent" for a friend whose picture is already known. Separately, when an uploader deletes two comments by the same author in quick succession, before the first delete has answered, the wrong rows can end up removed. Both the list and the server should be left correct.

The existing VideoPlayTest already walks through the comment box into FriendsActivity. It waits for the "recent" list to hold one friend, then goes on to emoticons and sending. Nothing checks what happens when that ListView recycles a row across the two tabs. The friend rows show an avatar in the friends_header view. Going by how a test would observe it, the header's tag is probably what a finished avatar download uses to find its row. If a row built on "all" for a friend whose portrait is still null keeps that tag when it is reused on "recent" for a friend who already has a picture, the late download can still land on it and draw the wrong image.

The expected outcome is simple. When the adapter binds a row for a friend whose portrait is already known, the header's tag should be cleared, so the pending download no longer matches the row. I want to check this at the adapter level instead of waiting for a real download to race. First I press friends_people_btn and wait until the single entry has a null portrait. I capture that row with getView(0, null, ...). Then I press friends_lastest_btn and wait until the entry's portrait is non-null. Finally I rebind the captured row with getView(0, row, ...) and assert that the friends_header tag is null. A small friend(ListView) helper that casts item 0 to PeopleList keeps those wait conditions readable. This also needs the assertNull and PeopleList imports.

The second problem is deleting comments. As uploader, clicking a comment opens the answer dialog. Item 1 there is delete, followed by a confirm dialog. The case I have not covered is two deletes in a row when the first has not come back yet, and all the comments come from one author. To make the "same author" part concrete, I give items 1 and 2 the portraitUrl of item 0. If the code matches rows by portrait, or keeps only one "pending" comment that the second click overwrites, the response handling probably removes the wrong entry or the same one twice. Which of these it is still needs a look at the delete path. Whatever it is, the handling has to tie each answer to the comment it was sent for.

For the test, the viewer posts three comments: kept, second and third. Then I log in as the uploader, open the video and confirm the newest, third, is item 0. I read mAdapter, which is a ListViewAdapter_Com, and note its count. Then I loop over list positions 1 and 2, because position 0 is the header that item() skips. For each I click the row, choose delete and press the positive button, without waiting in between. Since the first delete has not answered, position 2 still means second.

After that, the adapter count has to drop by exactly two and item 0 has to be kept. On the server side, I collect serverComments() into an ArrayList and assert that kept is still there and that neither second nor third is. Checking both the UI and the server catches a fix that keeps the list tidy but sends the wrong id, and it also catches the reverse.

The same recycling concern shows up elsewhere: badge grid cells and the nearby balloon's thumbnail handler are being covered alongside this. Here I keep to the friend rows and comment deletion, and I leave the existing flow around them unchanged.